The success code "200" from the server's response body is written as a bare string literal in SearchNewActivity and in several other screens. The check should go through the shared success-code definition, so that every screen agrees on what counts as success and a change to it takes effect everywhere.

In SearchNewActivity the search-result callback compares req.getCode() against the literal "200". Only that code updates the list. A pull-from-start reload replaces fragment.videoList, and an empty list is used when the data is null. Any other code shows the server's errmsg. The same literal comparison is repeated in VoteActivity, CollectMyFragment, MyFragmentNew and the hot-keyword search fragment. I want all of them to read HttpUrls.RETURN_CODE instead. I am assuming that constant holds "200", and I still need to confirm it in HttpUrls so the behaviour does not change.

I keep the comparison in the form constant.equals(code). A null code then stays a plain failure and never throws. I am not wrapping the check in a helper method, because one shared constant is enough to remove the duplication. Here the only edits are the HttpUrls import and the condition itself. A test should confirm that a response with code "200" still fills or replaces the list, that other codes still show errmsg, and that a null code does not throw.